Picking a city or nearby city hands the chosen address back to the calling screen only by force-casting it to Serializable. This can crash at runtime and hides the address's real type. The result should go back as the address's own type, without a cast, under the same key.

Today `CityItemViewHolder` puts `item?.address as Serializable?` under "result_city_data", then sets RESULT_OK and finishes. `AroundCityItemViewHolder` does the same with a non-null `as Serializable` cast. The compiler does not check that cast, so if `Address` is not Serializable (or stops being Serializable) the pick throws `ClassCastException` rather than returning a result. I would rather let `putExtra` choose its overload from the declared type of `Address`, probably Parcelable, than keep a cast that only looks correct. That also drops the `java.io.Serializable` import. A null item still finishes with RESULT_OK. Because `item?.address` is typed `Address?`, the nullable overload still resolves, and the extra stays null.

Both view holders share the key, so both change together, and the caller reading "result_city_data" probably has to switch to the matching getter. That needs a look. A test should check that a picked city and a picked nearby city both come back as an equal `Address`, and that a null item yields RESULT_OK with no address.